Several data-binding classes set view visibility with bare numbers such as 0, 4 and 8, so readers must remember what each one means. In the item status binding, the time and note visibility should read as named View constants, with no change in behavior.

Today the status binding computes timeVisibility as 0 when showTime is set and 4 otherwise. It computes noteVisibility as 8 when itemModelNote is empty and 0 otherwise. Those are VISIBLE, INVISIBLE and GONE, but nothing in the code says so. The difference between INVISIBLE, which keeps the time's space, and GONE, which collapses an empty note, is easy to misread. The same cleanup is going through the other bindings, which use the View.VISIBLE, View.INVISIBLE and View.GONE constants in their ternaries. I follow that pattern here so all the bindings read alike. I limit this to the two ternaries. The plain pendingVisibility assignments stay as they are for now.

The constants have the same values as the literals, so layout behavior does not change. I still need to check that View is imported in this file. A test should pin down that showTime false gives INVISIBLE and true gives VISIBLE. It should also confirm that a null or empty note gives GONE and any other note gives VISIBLE.